The SQLite statement wrapper implements an interface whose methods have cryptic names like r0 and s, so it does not speak the standard AndroidX SupportSQLiteStatement API that Room-generated DAOs expect. It should implement that interface fully, so generated code and callers can use it as-is.

Today SqliteStatementWrapper extends SqliteProgramWrapper and implements an interface, q1.n_2, whose members are unclear names: r0 forwards to executeInsert and s forwards to executeUpdateDelete. Nothing else from SQLiteStatement is exposed beyond the bind and close methods inherited from SqliteProgramWrapper. The DAO implementations that bind through n_2 with calls like a0 and q are moving to SupportSQLiteStatement and bindNull/bindString, so this wrapper has to match. The parent class is moving to SupportSQLiteProgram in the same step.

I am switching the wrapper to androidx.sqlite.db.SupportSQLiteStatement and renaming the two existing overrides to executeInsert and executeUpdateDelete. That interface also requires execute, simpleQueryForLong and simpleQueryForString, so I forward each of these directly to the wrapped SQLiteStatement. simpleQueryForString is typed String? because the platform call can return null. I am not adding an adapter layer, because plain forwarding keeps behaviour the same. A test should check that inserts return the row ID (or -1 on failure), updates return the changed-row count, and that the simple queries return the value stored.